Tapping an attachment in the homework detail screen sometimes downloads it again even though it was already saved. The reason is that the "already downloaded" check builds the local file name from the last segment of the attachment's save path. An attachment that has its own save name gets stored under a different name, so the check misses it. The check should use the attachment's save name when it has one and keep the current behaviour otherwise. Separately, the step that copies a downloaded attachment into the download folder can leave file streams open when the copy fails, and both streams should always be closed.

In the attachment grid's click handler, the cached file is looked up as downloadDir plus the substring of getSavePath() after the last '/'. Each attachment also carries getSaveName(). When it is set, that name probably matches what the copied file is called, so the lookup fails and the attachment is downloaded again. I'll use getSaveName() when TextUtils.isEmpty reports it non-empty. Otherwise I fall back to the existing savePath substring, so attachments without a save name keep working. I still need to confirm that downloadFile in the copy step is built from the same name. If it isn't, the check and the write would still disagree. I'll also update the comment above the check to describe the new rule.

In the copy step, fos and fis are opened, the 8192-byte loop runs, and only then are both closed. If FileInputStream's constructor or read/write throws, the IOException catch runs with fos, and fis if it was opened, still open. I'll wrap the opening of fis and the loop in try/finally, with fis starting as null. The finally closes fis if it was opened, and a nested finally makes sure fos closes even if fis.close() throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, and this form works with any level. The outer IOException catch keeps its current role. The toast and the open intent still run only after a successful copy.

Tests should pin three things. An attachment with a save name that already exists in downloadDir opens without a new download. An attachment with an empty save name still resolves from savePath. A failure during the copy leaves no open handles.